The ad listener classes extend an unclear type, `com.google.android.gms.ads.a_2`, and override single-letter methods such as `a()`, `d()` and `e()`. Nobody can tell which ad event triggers what. They should extend the real Mobile Ads listener type and use its named callbacks, so the banner and interstitial behaviour can be read and maintained.

InterstitialAdCloseListener extends `com.google.android.gms.ads.a_2`. It overrides `a(int)`, `a()`, `c()`, `d()` and `e()`, and only `d()` does anything: it sets `activity.adView` to VISIBLE. MainActivity attaches this listener to the banner `adView` in `applySettings`. So `d()` has to be the "ad loaded" callback, because the banner should show only once an ad exists. Mapping by signature, `a(int)` is the load failure, `a()` is close, `c()` is left application and `e()` is opened. I'll make the class extend AdListener, import it, rename each override to its named callback, and update the class comment.

I can't do this file on its own. VideoAdListener uses the same base class and needs the same renaming, and its `a()`, now `onAdClosed`, reloads with `AdRequest.Builder().build()`. MainActivity's ad requests and calls like `interstitialAd.a(...)` become `loadAd`. Once everything compiles against the named API, a test should check that the banner is still hidden when a load fails and becomes visible only after `onAdLoaded`.